When a guild invite is confirmed through the cost dialog, the 100元宝 the confirm dialog states is not reflected in the player's currency after the next sync. Each confirmed invite should actually deduct its quoted cost, so the balance players see matches what they were told.

In the guild panel flow, inviting a player who is in no guild opens a confirm dialog (R.id.cost). Clicking btn1 closes it and sends the invite. The dialog quotes a cost of 100元宝, but nothing I can see ties that quote to GameState.session's currency. The deduction probably has to come from the server reply or the next sync and then be applied to the session, so that part still needs a look in the other files. I'd rather let the synced value set the balance than subtract locally in the dialog handler. A local subtraction could count the cost twice once the sync arrives, or drift from what the server charged.

For the test, I record getCurrency() before the two invites: one for a completed id and one for 100004. After both confirms close, I drive syncs with StandIn.beatOften(activity) and wait until the currency equals the starting value minus 200. That pins down the combined charge for the two invites at 200. It does not check that the rejected invite for the member already in a guild costs nothing, since the snapshot is taken after that toast.